The date and time strings in the app, such as month labels, month-day times, year-month headers and full timestamps, decide between Chinese-style patterns ("M月", "yyyy年MM月dd日") and English-style patterns ("MMM dd/yyyy") with a check that does not match the language the rest of the charger app uses for its text. This can leave dates in one language while the surrounding interface is in the other. The date formatting helpers should use the same English-versus-Chinese decision as the rest of the app, so dates always match the interface language.

Every language-dependent formatting helper in TimeUtils builds a SimpleDateFormat from SimpleDateFormat.getInstance() and uses an English pattern in place of a Chinese one when BatteryUtils.isNonChineseLocale() returns true. That covers formatMonth, the month-day-time helpers, formatYearMonthChinese, formatYearMonthDayTimeSlash and formatYearMonthDay. Going by its name, that check probably looks at the locale and asks whether it is not Chinese. The charger app appears to make its language choice through com.dc.wifi.charger.util.Utils.isEnglishLanguage(). Two separate sources of truth can disagree, and then a date comes out in the wrong language next to translated text.

The fix is to stop asking the battery-side helper and ask the app's own language check in every place, importing Utils into app.util. I could add a new locale helper in this class instead, but that would create a third source of truth. Calling the existing app-level check keeps dates tied to whatever language the UI actually uses. Each patterned method needs the same swap so that no single helper still follows the old rule.

The condition has a different meaning now. Before, any non-Chinese locale chose the English patterns. Now, English patterns apply only when the app counts as English, so a language that is neither English nor Chinese will probably get the Chinese patterns. I need to check which languages the app supports and confirm that is acceptable. Also, "MMM" is rendered with the default locale of getInstance(), so the month abbreviation follows the device locale and not the app language. That needs a look if the two can differ. The comment in formatMonthDayTime says applyPattern discards the Chinese pattern only when the locale is not Chinese. In fact the second applyPattern call replaces the first whenever the check is true, so that comment should be reworded. Other callers of BatteryUtils.isNonChineseLocale() elsewhere probably deserve the same review.

Tests should fix a known timestamp and, with the app language set to English and then to Chinese, assert the exact output of each helper. For example, formatYearMonthDay should give the "MMM dd/yyyy" form versus the "yyyy年MM月dd日" form. They should also cover a third language to record which branch it takes.